The order status screen misbehaves in several ways when the network or the data does not cooperate. If loading patient details fails, the loader spins forever and the background stays hidden. A failed payment request gives the user no error. A failed order-modification request leaves the screen waiting and never processes anything. When product codes are collected, a code is wrongly skipped as a duplicate if it appears inside a longer code. Drug types from search results get written to both the recommended and the prescribed medicine, even when the result matches only one of them. All of these should behave correctly.

The load chain starts in fetchAllPatientsOrderDetails. It posts showLoading true and requests order details only after a non-null patient response arrives. Its onFailure is empty, so a network error leaves the loader on screen and the background hidden, with no way forward. The fix is to post showLoading false and hideBackground false from onFailure. That puts the screen back in a usable state without starting the rest of the chain. An empty patient response still leaves the loader visible, so the method's doc comment should say only that and stop mentioning failure.

The payment call's onFailure is also empty. There is already an eventPaymentError LiveData carrying an Event, so the simplest consistent choice is to post the throwable's message through it. Then the activity reacts to a failure the same way it reacts to other payment errors. t.getMessage() can be null, so I should probably check that the observer copes with a null message.

The modification request's onFailure does nothing either, so everything waiting on processModificationResponse stalls. I want a failure to count as "no modification": set modificationResponse to null and call processModificationResponse(null). The product-code loop already guards with modificationResponse != null, so null takes the unmodified path. I still need to check that processModificationResponse itself accepts null without dereferencing it. I prefer this to a separate error path because the screen can still show the original order.

The duplicate check builds productCodes as a JsonArray and tests productCodes.toString().contains(code). That is a substring search over the JSON text, so code "123" counts as present whenever "1234" is already in the array, and a real product drops out of the request. JsonArray.contains compares elements with equals. Since add(String) stores a JsonPrimitive, comparing against new JsonPrimitive(code) gives an exact match per element. This needs the JsonPrimitive import. I'm not writing a manual loop or keeping a separate HashSet, because contains on the array says exactly what I mean and the array stays the only source of truth. The comment above the loop should describe per-code comparison. The same check applies to both the doctorOrderConfirmed and boxVerified loops.

In the search-hit parsing, every hit sets the drug type on both the recommended and the prescribed medicine, whatever the hit's original_product_code is. So the last hit decides both drug types, and they can be wrong. I'll read original_drug_type once into a local variable and set it inside the existing productCode.equals(recommendedCode) and productCode.equals(prescribedCode) branches, next to the image handling. If both codes are the same, both still get set. If no hit matches, the drug type stays as it was, which matches how images behave.

Tests should cover these cases. A patient-call failure should end with showLoading and hideBackground both false. A payment failure should emit one eventPaymentError. A modification failure should leave modificationResponse null and still run processing. Codes "123" and "1234" should both end up in productCodes, while an exact repeat is added only once. A hit matching only the prescribed code should leave the recommended drug type untouched.